In the camera preview screen, the switch icon and the thumbnail list appear to be bound to each other's slots. Code that expects one view probably gets the other, so camera switching and the thumbnail strip misbehave. Each view should resolve to its own binding slot.

CameraPreviewBinding2 fills VIEW_ID_MAP with each layout view ID and an integer index, probably the position in the binding's bound-views array. Right now R.id.switchIcon maps to 5 and R.id.thumbnailList maps to 9. All the entries run in order, these two included, so any crossing does not show in the map itself. If the base class or the generated field lookup expects the switch icon at 9 and the thumbnail list at 5, each field picks up the wrong view. That would give either a cast failure (an icon view is not a list) or silent miswiring, such as click handlers or adapters landing on the wrong widget. The fix is to swap the two indices. Renumbering the whole map or changing how the base class reads the indices would touch much more for a single transposition.

I still need to check which slot each field in CameraPreviewBindingBase reads, so I know 9 belongs to the switch icon and 5 to the thumbnail list. I also need to check that no other entry already uses either index. A test should inflate the binding and assert that the switch-icon field holds the view with R.id.switchIcon and the thumbnail-list field holds R.id.thumbnailList, with the right types. It should also check that every index in the map is unique.